The connectivity code spells out the peer-connectivity broadcast action and its extras, such as RTSP port and the source, sink and Taldevo-peer flags, as raw string literals in many places. A typo in one copy would quietly break the link between whoever sends and whoever listens. These names should come from one shared, documented definition that every broadcaster and reader uses.

In GroupState, both the group-formed path and the disconnect path call owner.stateBroadcaster.notifyPeer with the literal "com.taldevo.server.connectivity.action.PEER_CONNECTIVITY_STATE_CHANGED". The same literal, or the extra keys, is repeated in RmiConnectionManager, AutonomousGoListener, NetcastProtocolAdapter, PeerInfoConverter and NetcastListenerManager, where the RTSP port is read back. Nothing ties the writers to the readers, so one mistyped copy would fail without any error. I'll use a single ConnectivityApi type in com.taldevo.core.connectivity that holds the action and extra names as constants. A per-class constant would only move the duplication around. Classes that implement ConnectivityAdapter can probably use the names unqualified if the adapter interface exposes them. GroupState extends State, so it imports ConnectivityApi and qualifies the name.

The constant values have to match the current strings exactly, because receivers outside this module may still match on the raw text. For the same reason, this change should not alter the action name, the payload, or the null third argument. A test should check that each constant equals the old literal. It should also check that a notifyPeer call from GroupState still delivers that action.